The sport configurers set the detail page's main summary in different ways. Some use `matchHistoryType` with `detail.EventTab`, and others use `defaultTab` with `detail.DetailTab`. Beach soccer should state its summary source, which is results and not incidents, in the same shared way as the other sports, so the configuration reads the same across modules.

At present the beach soccer configurer imports `detail.EventTab` and sets `detailBuilder.matchHistoryType = EventTab.RESULTS`. The comment there says its match history comes from the results tab, unlike sports that use incidents. Other configurers do the same thing by other names. American football and aussie rules use `matchHistoryType = EventTab.INCIDENTS`. Futsal, floorball and hockey use `defaultTab = DetailTab.INCIDENTS`. I'm moving the detail builder to a single `summaryType` property typed by `match.detail.SummaryType`, so beach soccer becomes `summaryType = SummaryType.RESULTS`.

The value has to stay RESULTS. Copying INCIDENTS from the other sports would quietly change what beach soccer shows. Beach soccer still imports `notifications.EventTab` under the alias `NotificationsKey`. That is a different enum from the detail one and stays as it is. The detail builder itself and any remaining uses of the old properties probably still need updating and checking. A test should confirm that the beach soccer config ends up with RESULTS, while the incident-based sports end up with INCIDENTS.